GoodsBrandAllActivity no longer fits the current shared utility and callback APIs. It builds its image options through ImageOptionsUtil.createOptions and overrides onFailure(int) on its request callback. It needs to use the current names so it compiles with the rest of the app, and so the pull-to-refresh still stops when a request fails.

The activity keeps a DisplayImageOptions field built with ImageOptionsUtil.createOptions(R.drawable.list_loading_goods2). Its request callback overrides onFailure(int code), which only calls onRefreshComplete() on the pull-to-refresh view. The same renames run across other screens. OfflineGoodsCodeDialog, PromotionItemActivity and MyPrivilegeActivity switch to getOptions. The int-code callbacks in OfflineGoodsCodeDialog and MyPrivilegeActivity go from onFailure to onError. So this file has to follow, or it fails to compile. If an old onFailure(int) were left behind without an @Override, it would probably just never be called, and the list would keep spinning after a failed load.

I am renaming in place and not adding any shims, to match the sibling screens. The failure handler keeps its single onRefreshComplete() call, so behaviour should not change. Whether this file's import of ImageOptionsUtil must move to the app.zalletix.a15656.utils package, as it does in MyPrivilegeActivity and PaySucceedActivity, still needs a look. A test should force a request error and check that the refresh indicator stops.